The media download worker talks straight to the conversation DAO to read and update attachment records. Every other layer goes through the messages local data source. That ties the worker to Room-level details, makes it harder to test with a simple fake, and means storage rules in the data source are bypassed here. The worker should read and write media records only through the messages local data source. Download behaviour must stay exactly as it is: the Loading, Loaded and Failed states and the path handling should not change.

Today `DownloadMediaFromMessageWorker` takes a `ConversationDao` as `messagesLocalDataSource`, so the field's name already suggests the data source while its type is the DAO. `downloadImage` looks up the attachment with `getMediaItem(imageUuid)` and returns true if there is no record or a `localPath` is already set. Otherwise it writes through `updateMediaItem`. If a file already exists at the destination, it marks the item Loaded, setting `localPath` when it differs. If not, it first writes Loading with a null path, then streams the download and writes Loaded with the destination path. When the download does not succeed it writes Failed with a null path.

The fix is to change the constructor dependency to `MessagesLocalDataSource` and call its `findMediaByUuid` and `saveMediaItem` in place of the DAO methods. The control flow and every `attachment.copy(...)` stay the same. I prefer this to wrapping the DAO inside the worker or adding convenience methods on the DAO: the data source is the boundary the rest of the code is meant to use, and the worker should not know about DAOs. The catch is semantics. `saveMediaItem` must update the existing row by its key rather than insert a duplicate, and `findMediaByUuid` must return null for an unknown UUID so the early-return path still works. Both need a look in the data source implementation before I rely on them.

One more thing in the imports: `IdleModeJob` is imported from `unnamed.IdleModeJob`. The reason for that name is unclear. I need to check where it is used in this file so it still compiles and means what the callers expect. Beyond this file, whatever builds the worker probably has to change too, whether that is a `WorkerFactory` or the DI module. It must now supply the data source instead of the DAO, and any existing tests that construct the worker with a DAO need updating.

Tests should use a fake data source that records every save. They should pin down a few things. A missing record returns success with no network call and no save. An existing non-empty destination file produces a single Loaded save with the destination path. A fresh download saves Loading with a null path before the network call and then Loaded with the destination path. A failed download ends in Failed with a null path.